The semantic checker accepts any DML statement on any SObject type, so code such as upserting a User compiles even though the platform forbids it. DML statements need to check that the operation is permitted for the record type and report an error when it is not.

The test fixture TestSObjectTypeInfos builds USER with the plain create helper, exactly like Contact or Opportunity. Once SObject types can carry a set of forbidden DML operations, and DmlStatement and DmlMergeStatement validate against that set, tests need a type that actually forbids something. Otherwise the "dml.operation.not.allowed" path can never be exercised. User is a natural choice because upsert on User is disallowed on the platform. So I build USER through SObjectTypeInfo.builder() with apex name User, bytecode name schema/User, namespace SCHEMA, and setDisallowedDml(DmlOperation.UPSERT).

I want to keep the other fixtures on create so they still allow every operation. I should check that the builder supplies the same defaults as create, such as modifiers, so USER behaves the same apart from the DML restriction. Tests should pin down several cases. Upserting a User, alone or in a list, reports the error with "upsert" and the type. Inserting a User passes. Upserting an Account passes. USER still resolves as the run-as type for System.runAs.